The loading button widget still relies on three helpers with unclear names, imported from packages G1, H1 and R1. They do three ordinary jobs: look up a colour state list, produce a click stream, and set a spoken state description. Nobody can read or maintain those calls, and the widget should build against standard, documented APIs instead. Its style attribute also needs a name of its own, loadingButtonStyle, because plain "buttonStyle" likely clashes with an existing attribute. Layouts pick the style through it. Tints, label, spoken state and clicks should behave exactly as they do now.

PPLoadingButton reads a style index from its attributes and uses it to pick an entry from ButtonStyle.ALL. For FILLED, TINTED and DANGER it sets a loading tint, an idle tint, a content tint resource, and track and indicator colours. While loading it swaps the background tint, blanks the label, gives the button a state description of loadingText and shows the progress indicator. When loading ends it puts the idle tint and label back and resets the state description to "". Three calls with unclear names do the real work. b_2.c(context, resId) returns a nullable colour state list, because every use falls back with ?: idleTint. d_2.N(binding.button) backs clicks(). Q_2.p(view, text) sets the spoken state.

Going by what each call site needs, these map onto well-known APIs. b_2.c matches ContextCompat.getColorStateList, which is also nullable, so the existing ?: idleTint fallbacks stay as they are. d_2.N becomes RxBinding's View.clicks() extension. Callers probably subscribe to the stream from clicks(), so I want to keep the return type an RxJava observable, and RxBinding 4 gives that. Q_2.p becomes ViewCompat.setStateDescription. It accepts a CharSequence, so loadingText and the empty string pass through as before. I would rather use these library calls than wrap each helper behind a new local name. A wrapper would only move the unclear code somewhere else, and the androidx and rxbinding4 imports say plainly what happens. The sibling PPTextField gets the same treatment: its textChanges() moves to RxBinding, and its colour lookup goes through a ColorUtils object.

The attribute read currently uses R.styleable.LoadingButton_buttonStyle. I am renaming it to loadingButtonStyle. The bare name probably collides with the theme-level buttonStyle that AppCompat or Material already declare, and a format mismatch there can break resource merging. The default stays FILLED.ordinal, so a layout that doesn't set the attribute keeps the filled look. The declare-styleable entry has to be renamed to match. Every layout that sets the old attribute on this widget needs updating too, or it will quietly fall back to FILLED; that still needs a search. ButtonStyle has to be an enum in the widgets package with FILLED, TINTED and DANGER in that order, because the XML enum values are indices into ALL. The setTintRes extension in views has to exist as well, since the widget imports it. The project also needs the RxBinding 4 dependency if it isn't already there.

For edge cases, a missing colour still leaves the preset idle tint in place thanks to the fallback. An out-of-range index from a bad XML value would throw when indexing ALL, the same as today. Setting "" rather than null as the state description keeps the current behaviour; I won't change that here.

A test should inflate the button with each style value and with none, and check the idle tint that results. It should toggle loading and check the state description, the label, the background tint and the progress indicator's visibility in both directions. It should also confirm that clicks() emits once for each performClick on the inner button.